DSAPrivateHWKeySpec has two small readability problems. The constructor puts a needless cast on the cloned label array, and getLabel uses a cryptic one-letter local variable. I want both cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the constructor, `label` is already a byte array. Its `clone()` already returns `byte[]`, so the `(byte[])` cast in front of it is redundant and only adds noise. In getLabel, the defensive copy of `encodedKey` goes into a local named `X`. That variable is then passed to `debug.exit` and returned. The name says nothing, and it also looks odd next to the constructor, where the same data is called `label`.

I'll drop the cast and rename `X` to `label` so the getter matches the constructor parameter. I'll keep the clone in both places, because callers must still get a fresh copy and must not be able to alter the stored `encodedKey`. Nothing else needs to change. A test should check that getLabel returns the same contents as the array passed in, and that the returned array is a separate instance from the input and from one getLabel call to the next.